The video ad views inflate their layout with a hard-coded numeric resource ID and set the audio stream with a bare number, explained only by a comment. Raw IDs silently break as soon as resources are regenerated or renumbered, and magic numbers are hard to read. Both views should refer to the layout and the stream type by name, with behaviour unchanged.

In its constructor, VideoPlayerView calls View.inflate with the literal 2131558450. It then casts the result of findViewById(R.id.texture_view) to VideoTextureView, copies it into a local just to call setSurfaceTextureListener, and checks isAvailable. A literal resource ID is only correct for one particular build of the R class. If resources are added or reordered, it can point at a different layout, or at nothing, and the compiler won't catch it. I'll switch to R.layout.fenreria_video_player_view, which is probably what that number currently resolves to; I should confirm the layout file exists under that name. The typed findViewById makes the cast unnecessary, and the temporary local goes away.

Later in setup, setAudioStreamType(3) carries a comment saying 3 is AudioManager.STREAM_MUSIC. Importing AudioManager and using the constant makes the comment redundant without changing behaviour. VideoAdView uses the same literal 2131558450, so it needs the same fix, or one view still breaks. A test should check that both views inflate and find texture_view.